When a signed-in member opens a team invitation link and the invitation dialog offers "Go to team", tapping it should take them to that team's profile. Today the profile screen does not get a usable team id from the news feed, so the member does not land on the team they were invited to. Members who follow an invite link for a team they already belong to should reach that team's page directly. The fix should come with a test that covers the whole path, from opening the invitation link to the team profile screen being launched with the correct team id.

In NewsFeedActivity, the method that opens a team's profile builds an Intent for TeamDetailProfileActivity and puts "teamId" as team.getPk_teamID(). Going by the existing profile test, which asserts that the extra equals the string "31" via getStringExtra and then opens the profile, the profile screen reads teamId as a String. getPk_teamID() probably returns a numeric value, and a numeric extra read back with getStringExtra comes back null. So the profile starts with no team, and the invitation's "Go to team" button sends the member nowhere useful.

The smallest fix is to wrap the id in String.valueOf at the point where the extra is written, so it matches the String contract that the other entry points and the profile screen already use. I could instead make the profile screen accept either type, but that would widen a contract every other caller already follows. I'd rather correct the one caller that breaks it. Any other places that put "teamId" as a number still need checking.

The test should run the real flow. Sign in as player 7, stub the home screen, and have team/get-team-with-players/31 return Royal Blasters with player 7 as captain. Then launch NewsFeedActivity with an ACTION_VIEW intent for an invite-team/31/... URL. The dialog loads asynchronously, so the test has to wait for the "team_invitation" DialogFragment, for its btnJoinTeam to be enabled, and for the team request to have gone out. Only then does it wait for the label "Go to team", click, and check that the next started activity carries teamId "31" as a String. The String check is the part that catches the type mismatch.